The four-page "how to download" intro is hard to use. After the user swipes or taps forward, the previous control never appears, so the only way back to an earlier page is to swipe. Pressing back does not close the intro the way the system back button normally does. The screen is also written against unclear base classes and single-letter pager, adapter and analytics calls, so it is hard to read or maintain. The intro should show the previous control on every page except the first, close on back, and keep its ad preload and analytics event.

Today HowToDow_Act extends a base class whose role is unclear, s.j_2. It gets its fragment manager from W(), registers page listeners through viewPager.b, implements ViewPager.i with callbacks named a, c and b, and logs analytics through analytics.a. The pager adapter extends g0_2, takes a b0_2, and overrides m and c. These names say nothing, which is probably why the real bug has gone unnoticed. In the page-selected callback, both branches of the position check set prevLayout to GONE. The previous control is hidden in onCreate because the pager opens on page 0, and nothing ever makes it visible again.

The fix for the visibility bug is small. The else branch, for any position other than 0, has to set prevLayout to VISIBLE. I am keeping the separate check in onCreate, which hides the control when getCurrentItem() is 0, because the selection callback probably does not fire for the initial setCurrentItem(0). Without that check the first page would show the control.

To make the code readable I am moving the activity onto AppCompatActivity and the adapter onto FragmentPagerAdapter with FragmentManager. Each call then has its standard name: getSupportFragmentManager, addOnPageChangeListener, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getItem and getCount on the adapter, and logEvent on FirebaseAnalytics. I could keep the unclear base and only fix the one branch. But the other screens being reworked alongside this one are moving the same way: the scanner to AppCompatActivity and the WhatsApp screen to the standard FragmentPagerAdapter. Staying on the odd names here would leave this screen as the only one still using them. The event name "VD_HowToDow_Act" and the empty params bundle stay as they are.

Back handling is the second behavioural problem. onBackPressed preloads an interstitial and then calls q.a() without calling super, and it is unclear what q.a() does. I want back to preload the interstitial and then call super.onBackPressed(), so the intro finishes like any other activity. The ad helper and string helper are being renamed elsewhere: preloadInterstitial becomes InterstitialAds.load, and appendAndAdvance and newBuilderWith become logStackElementAndSum and buildIntString. The call sites here have to follow those renames, including the stack-trace logging loop over indices 2 to 4. Whether q.a() did anything the intro still needs, such as signalling a caller, still needs a look before I drop it.

There are edge cases to keep in mind. A second listener, OnboardingPageListener, is also registered on the pager. It probably manages the next button on the last page, and its own callbacks need checking against the renamed listener interface so that both listeners still fire. The adapter builds all four fragments up front, and getCount follows the list size, so the page count stays at four only as long as the constructor adds four fragments. Choosing FragmentPagerAdapter over a state-saving variant keeps the current behaviour of holding all pages in memory, which is fine for four small pages.

A test should check the following. prevLayout is GONE on page 0, VISIBLE after moving to pages 1, 2 and 3, and GONE again after returning to 0. Pressing back finishes the activity once the interstitial load has been requested. The adapter reports four pages, and getItem returns the prebuilt fragment at each index. Opening the screen logs the "VD_HowToDow_Act" event exactly once.